Several test helpers store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the values directly, keeping behaviour exactly the same, so the test code reads more cleanly.

In JUGpsTest, two comparison helpers call compareSpeedResults, assign the resulting DifferenceDescription to a local named differenceDescription, and return it right away. One passes maxNumResults, and the other passes 1 because only the top result of each category is compared against GPSAR results. TurnAnalysisTests does the same with alignedSpeeds.speedData[0]. The local is never read anywhere else, so it only adds a line and a name without meaning. I will return the expression directly. Nothing else about the calls changes: the writeToCsv call that starts the CSV row still runs before compareSpeedResults, and the arguments stay the same.

Since this is a pure inline of the variable, evaluation order and results are unchanged. No new test is needed, and the existing tests that use these helpers are enough to show nothing moved. Other files probably have the same pattern, so it is worth a quick look at similar helpers to keep the style consistent.